Whatever launches the generative-AI auto test runs the test body under a progress dialog, and that body must finish by closing the dialog. DocumentTest has no such run step today. On a device without a generative AI service nothing would close the dialog, so it could stay on screen. The run on such devices should just close the dialog.

Today DocumentTest's executeGenAIAutoTest only shows a short toast, "Gen AI service not available", because this device has no generative AI service. The code that drives the auto test probably shows a DialogUtils.ProgressDialog and then hands the actual run to a separate step, taking the DocumentTest and that dialog. Nothing here fills that step. Without it, either the caller has nothing to call or the dialog is never closed.

I'm adding a static runGenAIAutoTest(DocumentTest, DialogUtils.ProgressDialog) with the same shape the caller probably expects, which means importing DialogUtils. With no service there is nothing to test, so the body only calls progressDialog.dismiss() and ignores the DocumentTest argument. I won't fake any test work or add another toast, since executeGenAIAutoTest already tells the user. I still need to check that the calling site passes a non-null dialog. A test should show that calling the method dismisses the dialog and has no other effect.